Every layout block in the Compose UI code stores the composer's current locals map, the value returned by composer.m(), in a local variable typed with the opaque class UC1. This happens in ComposableBlock, ScreenContentLambda6, FeatureLockContent, DeviceIdentityKt and probably more files. Readers of these Box, Row and Column emission blocks cannot tell what that value is without chasing the type. I want these variables declared with the public Compose runtime type for composition locals, so the code reads in terms of the real API. No behaviour should change.

In ComposableBlock, each emitted layout node follows the same sequence. It reads Long.hashCode(composer.T) as a hash and calls composer.m() to capture the current locals. It then materializes the modifier with xe2.C, picks the node factory XJ.b, and calls composer.j0() before checking composer.S. The locals land in variables such as overlayLocals, markerLocals, summaryLocals, rowLocals, boxLocals, columnLocals and titleRowLocals, all declared as UC1. That name says nothing, while the value plainly plays the role of the map of composition locals the node receives.

The problem is readability, not correctness. Anyone auditing these blocks has to look up UC1 to learn that it is the locals map. Typing each variable as androidx.compose.runtime.CompositionLocalMap states its purpose where it is declared and ties the code to the documented runtime interface rather than the implementing class.

I keep the change to a narrow type swap. I add the CompositionLocalMap import and retype each locals variable. I leave the composer.m() call, the variable names, and the setter calls that consume the locals untouched. Widening the declared type only compiles if whatever composer.m() returns is assignable to CompositionLocalMap. The fact that the other files make the same swap suggests that holds, but I still need to confirm it against the actual return type. Any later use of these variables must also need nothing beyond the interface. If a consumer's parameter is declared as UC1, handing it a CompositionLocalMap fails to compile, so I check that each consumer takes the interface type. I leave the other opaque types alone here, such as T11, We2, vF, ar and UN0. Renaming all of them at once would make the change much larger and harder to verify. This change targets only the locals map, where a public type clearly exists.

The same pattern appears in at least ScreenContentLambda6, FeatureLockContent and DeviceIdentityKt. FeatureLockContent already uses readable helper names like BoxModifiers2.materialize, yet it still declares UC1 locals, so it gets the same treatment. Each file needs its own import. I should search the whole project for every "UC1 ... = ....m()" declaration so none are missed. A half-finished sweep would leave the codebase inconsistent.

There are a few edge cases. Some blocks, such as boxLocals, titleRowLocals and rowLocals in the second row, have no local nodeFactory variable and go straight from materialization to composer.j0(). That does not affect the retyping. The locals are declared inside nested scopes and loops, for example the marker block and the row loop in ScreenContentLambda6. Repeated names such as rowLocals and columnLocals sit in separate scopes, so changing their type creates no shadowing conflicts. In DeviceIdentityKt, two separate blocks each declare boxLocals, and those also sit in distinct scopes.

There is no new behaviour to test, so the check is the build itself. Every affected file must compile with the new declarations, which shows the assignment from composer.m() and each downstream use accept the interface type. Any existing UI or screenshot tests for these screens should pass unchanged, confirming that the overlay, marker, summary, row and column layouts render exactly as before.